The category picker popup always opens with its wheel on the first item, whatever category is already chosen. If the user confirms without scrolling, they get item 0, which quietly overwrites their earlier choice. The wheel should open on the current category, and confirming without moving it should return that category.

Right now the dialog builds the WheelView, hands it list_data, and then calls setSelectedItemPosition(0). In the OK handler, if data is still empty (no item reported yet, or the reported text was empty), it calls onClickOk with index 0 and getData().get(0). So the caller's current choice is never shown, and an untouched confirm always picks the first entry. The dialog already holds a currentPosition, so I'll pass that to setSelectedItemPosition instead of 0. I still need to check where currentPosition is set and that it stays inside the list's bounds.

In the OK fallback I'll read getSelectedItemPosition() from the wheel rather than hardcoding 0, and look up the data at that same index. That way the fallback matches whatever the wheel is showing, whether the user scrolled or not. The empty-list rule still holds, and I'll reword the comment to match. A test should open the dialog with a nonzero current position, press OK without scrolling, and expect that index and its text back.